On the appointment confirmation screen, dates and times come straight from the gateway. The heading over the available slots reads like "2024-03-05", each slot shows "14:30:00", and the booked confirmation dialog repeats those same raw values. The other booking screens show a day as "Tuesday, Mar 05, 2024" and a time as "02:30 PM". This screen should match them in the slot heading, the slot list and the confirmation message. The booking request must still send the time in the format the gateway expects.

Right now the slot list builds each SlotTimeModel from the gateway's time string as-is. The availability label shows the raw date whenever times is not empty. The booked dialog passes appointment.date and appointment.time directly into finddoctor_booked. The gateway's days are yyyy-MM-dd and its times are HH:mm:ss, so the user sees ISO-style values that do not match the rest of the booking flow. onSlotSelected copies slotTimeModel.time into selectedTime, which is probably what gets submitted when booking. That means the display text and the submitted value are currently the same string.

I'll add two small helpers. One parses the date with LocalDate.parse and formats it as "EEEE, MMM dd, yyyy". The other parses the time with LocalTime.parse and formats it as "hh:mm a". Both pin Locale.US so day names and AM/PM match the other screens no matter what locale the device uses. I'll use the helpers for the slot label, each slot, and the dialog. Once SlotTimeModel carries display text, onSlotSelected has to convert it back: parse "hh:mm a" with the same US locale and render "HH:mm:ss". The cleaner option would be to keep the raw time on SlotTimeModel next to the display text. That touches the model and the adapter, though, and I want this change to stay inside this activity. Seconds are lost in the round trip, which is fine as long as slots fall on whole minutes. I should confirm that assumption against the gateway.

The no-slots case still shows finddoctor_no_slots, and shownDay only runs when times is non-empty. The morning/afternoon grouping logic stays as it is. A malformed gateway value would now throw rather than display. A test should check three things. "2024-03-05" renders as "Tuesday, Mar 05, 2024". "14:30:00" shows as "02:30 PM". Selecting that slot yields selectedTime "14:30:00", including noon and midnight edge cases such as "12:00 PM" and "12:00 AM".